The application's dependency graph is hand-written against helpers with unclear names and against imports from old package paths, so it doesn't build cleanly. It also doesn't give Hilt what it needs to inject activities, fragments and view models. The worker factory map it reports is empty, even though the application wires up the daily alert worker. I want the application component to use the real Hilt, WorkManager and coroutines APIs and the current package names. Activities and view models should get their dependencies from it, and WorkManager should be able to build the daily alert worker. That way the app starts and its screens can be exercised under Robolectric.

Today AppComponentImpl builds everything through helpers I can't read meaning into: x1.b_2.a for the application context, e_2.a to wrap the worker factory provider, and an arrayOfNulls plus K_2.b plus D_2.e sequence to assemble the worker map. Y.a_2 and Y.b_2 serve as the worker factory, and Q_2 and D0_2 stand in for dispatchers and jobs. The constructor takes an x1.a_2 as its context module. Several imports still point at alr.* packages where the classes now live under app.*. That covers AppOpenAdManager, ConsentManager, WallpaperDao, and the viewmodel cache, handlers and use cases, while SharedPrefsHandler is imported from prefs rather than app.prefs. getWorkerFactoryMap returns an empty map, while inject(MyApplication) builds a map with the daily alert worker, so the two disagree.

The goal is a component the rest of the Hilt hierarchy can hang off. I take ApplicationContextModule directly and call ApplicationContextModule_ProvideContextFactory.provideContext wherever the context is needed. I wrap the worker factory provider with SingleCheck.provider so it is built once. For coroutines I use Dispatchers.IO for the repository and cache util, and SupervisorJob() + Dispatchers.Default for the shared scope. Inject builds the map with a plain mapOf keyed by "alr.notification.DailyAlertWorker". That key must stay exactly as it is, because DailyAlertWorker is still imported from alr.notification and WorkManager looks workers up by fully qualified name. The map goes into a small WorkManager factory in the work package. That factory looks up the name, builds the worker through a typed assisted factory, and returns null for anything else so the default factory takes over. SwitchingProvider id 0 then becomes an object implementing that assisted factory's create method. It still pulls the repository fresh for every worker.

I considered keeping getWorkerFactoryMap and filling it in. But the new worker factory already receives its map directly, so a second copy would be redundant. The override is replaced by getDisableFragmentGetContextFix, returning an empty set so the fragment getContext fix stays on. I also add retainedComponentBuilder returning an ActivityRetainedCBuilder, because without it activities can't obtain their retained, activity or fragment components. This probably means the AppComponent base declares these members now, and that needs a look.

The new view model and activity components read the singleton providers from outside this class. So the provider fields move from private to internal. The exception is dailyAlertWorker_AssistedFactoryProvider, which only inject uses and stays private. Its type becomes Provider<WorkerAssistedFactory<out ListenableWorker>> instead of Provider<Any>, so the map type-checks against the factory's constructor without casts.

Some things have to change elsewhere. provideWallpaperDao now calls getWallpaperDao on the database, so WallpaperDatabase, still imported from alr.core, must expose that name; I need to confirm it does. WallpaperDatabase, ScreenDimensionsUtil, NetworkObserver's package and the notification classes keep their alr.* imports, and I leave them alone. The numeric ids in SwitchingProvider don't move. The comments tying ids to fields, such as 6 for the inline handler and 14 to 16 for the remote chain, stay accurate.

For tests, a Robolectric run that launches WelcomeActivity and MainActivity should pin down a few things. MyApplication must get its context and workerFactory set. Activities must receive their consent manager, prefs handler, network observer and ad handlers from the component. The view model map must build each view model without a ClassCastException from a mismatched id. Separately, the worker factory should return a DailyAlertWorker for "alr.notification.DailyAlertWorker" and null for an unknown class name.